The naming in the category and phrase code is confusing and inconsistent. The thumbnail adapter keeps its list of categories in a field and constructor parameter called "phrases". It reads each category's label through a method called getName, which returns the English text. The gendered phrase accessors put gender first (male-native style) in some places, which is hard to scan. The names should say what the values are: categories read as categories, the category label reads as a title, and the gendered accessors follow one pattern. Behaviour should not change.

ThumbnailAdapter is typed on List<CategoryItem>, but the field, the constructor parameter and the local variable in onBindViewHolder are all named "phrase" or "phrases". Anyone reading onBindViewHolder would think it binds phrase rows. It actually sets the title text, picks a drawable by image name through getDrawableId (which can pass 0 straight to setImageResource when no drawable matches), and dims non-lite items to an alpha of 70 outside the pro edition. I rename these to categories and category and leave that logic exactly as it is, including the edition check and the 255/70 alpha values.

CategoryItem exposes getName, which just returns the english field. "Name" says nothing about its role. In the adapter it is the label shown to the user, so I use getTitle for it and drop getName. I don't want two accessors for the same value. CategoryItem also has getEnglish returning english; whether getTitle sits next to it or replaces some uses of it is a choice I still have to check across callers. Every getName caller has to move, and DataLayerTest is one, mapping categories to their labels.

The phrase model gets the same kind of cleanup. getMaleNative, getMalePhonetic, getMaleTips and the female ones become getNativeMale, getPhoneticMale, getTipsMale and so on. EditablePhraseAdapter and FlashcardAdapter must follow, including the share text format in FlashcardAdapter. Other callers probably exist too and need a search. The DataLayerTest assertion that the category titles come back in order as Greetings, Eating Out, Shopping, Getting Around should keep passing once its getName mapping becomes getTitle. That pins down that the rename alters nothing in behaviour.